In EventStreamChannel, the per-note methods (writeIntArrays, writeBytes, sendBytes, sendBoolean, sendEvent, sendNoteExpression, sendBooleanWithIds, sendIntQuad) take their first argument as a parameter called `noteid`. That name is vague: what these methods receive is the identifier of a note input, the value that comes back from adding a note input, not a note number. Other arguments such as `note` sit next to it, so the two are easy to confuse. The parameter name should say plainly that it is a note input identifier. Behaviour and signatures must not change otherwise.

Each of these public methods on EventStreamChannel is a thin wrapper. It forwards `this.name`, an integer called `noteid`, and its remaining arguments to a matching transport call: sendNoteValues, sendNoteData, sendNoteTable, sendNoteToggle, removeNoteInput, sendNoteExpression, sendNoteFlags or sendNoteParams. The method just above returns `this.transport.addNoteInput(this.name, flag)`. sendEvent passes its integer straight to removeNoteInput. So the integer is probably the handle addNoteInput hands back, and `noteid` hides that fact.

The confusion is sharpest in sendNoteExpression and sendIntQuad. There `noteid` appears right beside a separate `note` argument, which looks like a pitch or key value. A reader could easily mix up the two integers. I want one consistent name, `noteInputId`, across all eight methods. That ties the value to the addNoteInput/removeNoteInput pair and keeps it apart from `note`.

I could also rename the methods themselves, since names like sendIntQuad or sendBooleanWithIds say little. But that would change the public surface and touch every caller. Renaming only the parameters is purely local. Java parameter names are not part of the call contract, so callers compile unchanged. The argument order and the forwarded values stay exactly the same. sendIntBool takes no note identifier, so I leave it alone. I also leave the transport side alone, though its own parameter names are probably worth a look later for consistency.

No runtime behaviour changes, so no new behavioural test is needed. Existing tests that call these methods should pass as they are. If I add anything, it should be a check that each wrapper passes the identifier from addNoteInput through to the matching transport method unchanged, in the same argument position. That would catch any accidental swap of `noteInputId` and `note`.